The `MultiCaseLambda2` class does not compile. All three of its constructors assign `kind` and `captured` before calling the superclass constructor with an arity of 1. Java requires that call to come first. The class needs to build again with each constructor's behaviour left as it is.

Each of the three constructors sets `this.kind` and `this.captured` and only then calls `super(1)`. The `Lambda` superclass needs that arity argument, and javac rejects an explicit `super(...)` call that is not the first statement of a constructor. The fix is to move `super(1)` to the top of each constructor and keep the field assignments in the same order after it: kind 12 with the font family handle, kind 11 with the suspend float producer, and the caller-supplied kind and object in the general constructor.

I could fold the two specialised constructors into `this(obj, kind)` calls. That would be tidier, but it goes beyond the fix needed. The unused parameters, `fontResolver`, `fontCache`, `fontOptions` and `scrollScope`, also stay as they are, because the call sites probably depend on those signatures. The same ordering problem probably exists in the sibling lambda classes, so they still need a look. A test should construct each variant and check that `kind`, `captured` and the arity match.